Once audio has loaded and is playing, the mini player's status line still shows its loading text instead of the title of the chapter that is playing. It should name the current chapter, so the listener can tell what is on without opening the full player.

In AudioPresenter, each progress tick tells listeners the new position through onProgressUpdated and, when snapshot(loaded) is not null, publishes a fresh snapshot to mutableProgress. Nothing on that path sends onStatusLabelChanged, though. So whatever status label was last set, probably the loading message, stays on the mini player after loading ends. The snapshot already holds the current chapter, so I will send onStatusLabelChanged with vm.chapter?.title inside the same snapshot(loaded) block, using an empty string when there is no chapter. Doing it on each tick also keeps the label right when playback moves into the next chapter, and I don't need a separate chapter-change hook for that.

The test should pin this down in MiniPlayerTest. After the mini player becomes visible, it waits for the text "Opening", which I take to be the title of the seed's first chapter, and fails with "still loading" if that text never appears. That wait goes before the click that opens the full player.